When a clipped page is served as plain "text/html", with no charset in the HTTP header, and declares its encoding only in a meta tag, the clipping does not honor that declaration. Non-ASCII link text such as "Tüst" or "Øy kart" and the URLs it rewrites come out wrong. Pages that name their charset only in a meta tag (the http-equiv Content-Type form or the short charset form) should be read in that charset. Many real sites rely on exactly this.

Today, when the response header has no charset, HTML probably falls into a default encoding through the content-type constants. CT_HTML is 0 and CT_OTHER is 2, with the comment tying "no default character set" only to CT_OTHER. So the show path takes whatever getResponseEncoding() yields and never looks at the bytes for a meta declaration. A UTF-8 page then decodes in the wrong charset. Link text gets garbled, and hrefs such as "ü.html" are percent-encoded from the wrong characters.

My plan is to swap the constants so that HTML has no default charset, the way CT_OTHER had before. Then in PortletShowHandler, after readAll, if the encoding is still null, I scan the raw bytes for a meta charset and set the response encoding from it. I read the bytes as ISO-8859-1 for the scan because that maps every byte one-to-one and keeps ASCII markup intact, and the regex matches both `<meta charset="...">` and the charset inside http-equiv content. I only accept a value that isMimeCharsetValid approves, so junk falls back to null. I need to check that a null encoding downstream still ends up with some sane default and that nothing else depends on the numeric values of CT_HTML or CT_OTHER.

The test serves UTF-8 bytes as bare "text/html" under each meta form, clips a section, and shows it. It checks that the text "Tüst" and "Øy kart" survive, and that the hrefs resolve against the page base as %C3%BC.html, %E2%82%AC.html and sub/%C3%98y%20kart.html. That covers two-byte and three-byte characters and a space.